The ring play page can only start and stop a ring. While it plays, the page shows nothing about how far the ring has got or how long it is, and the user cannot jump to a later point. The page should show the current position and the total length as minutes and seconds. It should also have a bar that moves along as the ring plays and that the user can drag to seek. This matters because people sample rings before setting one as their ringtone, and without it they have to listen from the start each time.

Today the fragment builds an ExoPlayer and listens to it only for `onPlaybackStateChanged`. On `STATE_ENDED` it sets the view model's `isPlaying` to false. `playRing` toggles playback, and nothing reads the player's position or duration. The layout presumably needs a seek bar and two text views, `seekBar`, `tvProgress` and `tvDuration`. That layout work goes alongside this file, and I still need to check the binding names match.

ExoPlayer does not push position updates, so I have to poll. One option is a Handler with postDelayed. The fragment is already lifecycle-aware, so I'd rather launch a coroutine in `viewLifecycleOwner.lifecycleScope`. That way the loop dies with the view and cannot touch a destroyed binding. I start and stop the loop from `onIsPlayingChanged`. When playing begins, I cancel any old job and launch one that calls `showProgress()` every 200 ms. When playing stops, I cancel the job and refresh once, so a pause or the end leaves the final position on screen. 200 ms is frequent enough for an mm:ss label and a bar, and cheap.

`showProgress` has to cope with a duration that is not known yet. Before the media is prepared, `player.duration` is `C.TIME_UNSET`, and using it would set a nonsense max. In that case I simply return. Otherwise the bar's max is the duration in milliseconds and its progress is `currentPosition`, both cast to Int. Rings are short, so overflow is no concern. The labels use a small formatter that prints zero-padded minutes and seconds from milliseconds. It uses `String.format` with the default locale. For plain integers that should be fine, though I'll keep it in mind.

For seeking, I only call `player?.seekTo` when `fromUser` is true in `onProgressChanged`. Otherwise my own programmatic updates to `progress` would feed back into seeks every 200 ms. Seeking while the user drags, rather than only in `onStopTrackingTouch`, gives immediate feedback. The polling may briefly move the thumb during a drag, which is acceptable for short rings. If the player is null, the seek is skipped. I also update the class doc so the page's description mentions position, length and the seek bar.

The test should play a known ring of about 2 seconds and wait until `tvProgress` reads "00:01". That proves the loop really runs while playing. It should then check that `tvDuration` reads "00:02" and that the bar's max is exactly 2000, so the duration is read once prepared and the `TIME_UNSET` guard does not hold it back. It should also check that the bar's progress is at least 1000, so the bar tracks the position. The existing stop and ringtone steps stay afterwards, so stopping after progress has been shown still works.